Two included layouts in the player control binding never get bound. Their include entries register no tag names and no view indices, so the views under includes 1 and 4 stay unattached and their content never shows or updates. Both includes should bind to their child layouts properly.

Right now the static initializer of PlayerControlBinding builds sIncludes with 10 slots. It calls setIncludes for positions 1 and 4 with empty String and int arrays, while still passing R.layout.illilillli8 and R.layout.illilillli9 as the layouts. Each include's arrays have to line up entry for entry, so an empty name array and an empty index array mean nothing is ever matched. The include binding is never created, even though the layout is listed. I want to fill in the tag names "illilillli8" and "illilillli9" with binding indices 8 and 9, one entry per include, next to the existing layout ids. The other option is to drop the includes entirely, but that would throw away the declared relationship.

I probably still need to check that the constructor's bindings array has room for indices 8 and 9, and that the layout XML tags match these names. The mapper now has a case 71 for ScreenBindingImpl. It likely belongs to the same layout set, but I should confirm that. A test should inflate the layout and assert that the bindings for both includes are non-null and attached.